The validate callbacks in the API layer use one-letter local names like `p`, `n`, `t` and `m` for the parsed model, counts and lists. They are hard to read at a glance. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In MenuOutletValidate's success branch, `n` holds the size of the raw "product" list from `data`. `p` holds the POSDataModel built from `data` and the outlet's selected order method. Both go to the callback with a StatusResponse built from isValidate and the description. The short names force a reader to trace each one back to its assignment. The same habit shows up in the transaction history, pending and top-up list validators, where `t` is the result list and `m` a single top-up method.

I am only renaming locals: `n` becomes productCount and `p` becomes dataModel, with matching names in the sibling validators. I am not restructuring anything, so the parse order, arguments and the failure branch stay as they are. Because these are local values, no callers need updating. A rename has no edge cases of its own. The existing behaviour, with the callback receiving the model, the count and the status, is what any test should keep confirming.